The JSON-fetching method in Linen_2 opens an HttpURLConnection and never releases it, whether the fetch succeeds or fails. Repeated fetches can leave sockets and connection resources held longer than needed. Each fetch should release its connection when it is done, without changing how data is parsed.

Right now the method declares `con` inside the try block, opens it with `openConnection()`, reads the input stream into a StringBuilder, and trims the result into `data`. Any exception is caught and its stack trace printed, and `parseJson(data)` runs afterwards either way. Because `con` is scoped to the try, nothing can call `disconnect()` on it after an exception, and the success path doesn't call it either. I'll hoist `con` above the try, initialise it to null, and disconnect in a finally block behind a null check, since `new URL` or `openConnection` can throw before `con` is assigned.

The same leak exists in Minibar, TelleNex_2, CommonArea and ElreTec_2, so I'll apply the same shape there for consistency. Behaviour otherwise stays the same: `parseJson(data)` still runs after the try, and empty data on failure still goes through the JSONException path. A test should check that `disconnect()` is called on both the success path and the failure path, and that it is skipped cleanly when URL construction fails.